Parallel coordinates misbehaves once axes are rearranged. Dragging an axis to the right drops it one slot short of where it was released. After a separator is added and moved to the far left, the plot can no longer draw its lines. Sorting by mean, median or standard deviation ignores separators and shuffles axes across them, which destroys the grouping the user built. Moving axes and separators, then sorting, should keep each group intact and leave brushing on the moved axes working. The drag feedback should also stop leaking graphics contexts on every mouse move.

In createRects the polyline for every case starts at lines[0] and takes its y from vars[sortfeld[0]], using types, maxs and mins indexed by sortfeld[0]. The inner loop then runs from 1 and skips entries equal to -1, which mark separators. So the code already treats -1 as a possible value in every slot except the first. When a separator is dragged to the leftmost position, sortfeld[0] is -1, and types[-1] fails. Both branches, the samescale one and the per-axis one, have the same assumption.

The fix is to find the first index f whose entry is not a separator and start each path there. That means lines[f] for x1, sortfeld[f] for every lookup, and the inner loop starting at f + 1. I will apply it in both branches. A simple while loop that advances f past the -1 entries is enough, since a parallel coordinates plot always has at least one variable. Skipping a leading separator with the existing "if != -1" test is not enough, because the first point needs moveTo and the rest need lineTo.

The drop target in endDrag is wrong for rightward moves. The loop walks from the last line down to bindex + 1 and takes the first line whose x is left of the pointer. It currently stores that index i. Judging by the off-by-one, changeOrder probably inserts the moved item before the given position, so releasing right of line i has to pass i + 1. I should check changeOrder to confirm this. I also need to check how in = lines.length behaves, since that is what a drop past the last axis now yields.

Sorting currently sorts the whole of sortfeld in one call, with the range bound taken from mean.length. If separators add entries to sortfeld, that bound probably does not cover the full array. Either way, separators get mixed in with the axes. I want a helper that walks sortfeld and, at each -1 or at the end, sorts only the run since the previous separator. It passes the statistic array through, and quicksort2 presumably compares stat[sortfeld[k]]; I'll confirm that. Adjacent separators, or a separator at either end, produce an empty run where the low bound is one past the high bound. I need to check that quicksort2 returns at once in that case rather than touching index -1. All three sort methods then go through this helper and keep their createRects, update and repaint steps.

In drag, getGraphics() is called up to twice and none of the contexts is disposed. I will take one Graphics, use it for the image, the rubber band and the axis bar, then dispose it. The same pattern exists in the drag methods of ScatterPanel, FlowerPanel, SymmetryDiagramPanel and another panel, and in the off-screen image painting of ScatterPanel and FlowerPanel. Those should change in the same way so the leak is fixed everywhere.

A test should open parallel coordinates on two variables and select all. It should drag the first axis past the second, then brush the last axis near its maximum and expect the same cases as brushing x1 there. That pins down the drop index. It should then add a separator between the axes, drag it left of the first axis, call sortMean, and brush the last axis again. That covers a leading separator in createRects, and sorting that leaves the separator where it is. Calls that touch the panel directly should run on the event thread.